When I seek in the audio while a video is playing, the video does not land at the new audio position: it ends up well past it, so picture and sound stay out of step until playback is restarted. Keyframes in fragmented MP4 streams are also mostly missed, because the sample flags are read wrongly, which hurts starting and resuming decode at a sync point. A range request that fails on its status code or during the read leaves its HTTP connection open. After an audio seek, the video should follow to the same place, and failed fetches should not leak connections.

The audio-driven clock in VideoEngine computes the video target as videoStartUs plus the audio time elapsed since audioStartMs. When it sees the audio position jump by more than 2500 ms since lastAudioMs, it treats that as a seek. It moves videoStartUs by the jump and asks the producer to flush and seek. But audioStartMs stays where it was, so the elapsed term nowMs minus audioStartMs already includes the jump. The jump is therefore counted twice, and the target lands about one jump too far. The fix is to move audioStartMs by the same diffMs. Then the elapsed term only counts real playback since the baseline, and the flush target equals where the audio now is. I prefer this to dropping the videoStartUs shift. Keeping both references moving together keeps the baseline meaning "video time at audio reference", and later ticks keep measuring from the new point.

In the trun parser, sample.key checks whether bits 16–17 of the flags equal 0x2. Bit 17 is not a sync indicator. The sync information is sample_is_non_sync_sample, the 0x10000 bit, so a sample is a sync sample when that bit is clear. With the current test, real keyframes almost never match. I want the key flag to come from that bit alone. One edge case still needs a check: where per-sample flags are absent, useFlags probably comes from a default or first-sample value, and the same rule should apply there.

The range fetch throws on an unexpected status or read error before it reaches disconnect. Wrapping the body in try/finally and disconnecting in finally releases the connection on every path. The returned bytes do not change, because the stream is fully read before the return. PcmEngine's own range fetch needs the same fix. Elsewhere, cover loading and downloads should close their streams as well.

A test should play a video with an audio source, seek the service to 60 s, and check that targetUs ends up within about a second of 60,000,000 µs. With the old code it would overshoot. Another useful check is fragmented input whose sync samples carry flags with only the non-sync bit clear, to confirm they are marked as key.